BodyReader needs to finish a table row (w:tr) once its cells are read, handing over the read's sink, but TableReader offers no way to do that, so the body reader cannot complete a row. A finishing step is wanted that leaves the row as it was read.

Today TableReader's row handling is only readTableRow, which takes an XmlReader and simply skips the element. BodyReader works at a later point: it already holds the row as an ElementNode and wants to finish it after its cells are read, passing along whatever sink the read is writing to. Folding this into readTableRow would not fit, because that works on the reader stream and has no node or sink. So I am adding a separate static finishRow(ElementNode, Object) on TableReader. I am also adding a class comment saying that this method is what brings ElementNode into the class.

Nothing I can point to defines what finishing a row should actually do, so for now the method does nothing and the row stays exactly as read. I would rather have a no-op than guess at rewriting cells. The sink is typed as Object, so a null sink or any other kind of sink is accepted without complaint. A test should check that BodyReader's call resolves, that the row's content is unchanged afterwards, and that a null sink does not throw.